Several branches of `TaskRunner` no longer match what their callers pass in. The drawing branches (modId 1 and 5) expect a scope and canvas type with `drawContext()` and `size()` accessors. The effect branches (8 and 12) expect a creation-context type. Branches 5 and 12 cast `outer` to card and player-argument types that are not what is handed over now. Branch 6 builds its key from the category's `id`.

As a result, the file no longer fits the rest of the project, which now draws and runs effects through Jetpack Compose. Each branch should accept the Compose and model types that are actually supplied, and keep its current behaviour.

`TaskRunner` dispatches on `modId` and casts `obj` and `outer` to a different type in each branch. Several of those casts name types the rest of the code no longer hands over. Branch 1 reads a canvas through `DrawingScope.drawContext().canvas()` and a size through `size()`. It sets the drawable's bounds from the packed float bits, with width in the high 32 bits and height in the low 32, truncating to int. Branch 5 draws an icon from `CardState.iconIndex`. Branches 8 and 12 only null-check a `CreationContext`. Branch 12 reads `isEpisode` from `PlayerArgs` to choose between "player:episode" and "player:movie". Branch 6 concatenates the group's key prefix with `item.category.id`. Because the callers now pass Compose objects and different model classes, these casts would fail to compile or fail at runtime.

I am retyping each branch rather than adding adapters. The id and target type are already paired by hand at construction, so a wrapper layer would just add another pairing to keep straight. In branch 1 I use Compose's `DrawScope`, reached from Java as `getDrawContext().getCanvas()`. The canvas is `androidx.compose.ui.graphics.Canvas`, which I fully qualify so it cannot be confused with `android.graphics.Canvas`. The size comes from `getSize()`. That still yields the packed long, so the existing shift and mask stay correct, and `CanvasBridge.toNative` still converts the canvas for `Drawable.draw`. I need to check that `CanvasBridge.toNative` and `WindowUiHelper.drawIconByIndex` accept the Compose types. Branches 8 and 12 receive a `DisposableEffectScope`, and only the null check matters there. Branch 5 takes `IconCard` and branch 12 takes `EpisodeState`, both of which should expose the same fields. Branch 6 switches to `category.key`; I should confirm that the key is the value callers expect as a stable identifier.

The main edge case is fractional sizes. Per the existing comment, a 100.7 by 50.2 area becomes bounds 0, 0, 100, 50. That truncation stays, and so does the bit layout, which I must not swap when reading `getSize()`. Branch 12 must still set the screen name before creating the `PlainAction`. Branch 8 must still return a `BoundAction` for the activity with tag 9. The callers that construct `TaskRunner` with these ids probably need a look, to make sure the new pairings hold.

Tests should pin down four things. The bounds computed in branch 1 for a fractional size. The icon index passed through in branch 5. The exact key string built in branch 6 from the prefix plus `category.key`. Both screen-name values in branch 12, depending on `isEpisode`. Branches 8 and 12 should also return their action types when given a `DisposableEffectScope`.